The screen-width, SD-card and dip helpers live in one class, and the date and plan-day helpers live in another. Callers such as the picture viewer should reach all of them through the single shared date-and-device utility class. That keeps the utility layer consistent and easier to find.

Right now ShowPictureActivity imports DisplayUtils only to call getScreenWidth(this). It builds a FILL_PARENT by screen-width layout for photoView, sets a top margin of px and applies the params. The shared utility class now carries getScreenWidth alongside the plan-day helpers, and it reads the width from getResources().getDisplayMetrics().widthPixels. So the cleanest fix is to swap the import and the call, not to keep a second helper class alive. The call site stays identical in shape, so the square area and the margin logic are unchanged.

Other callers have to move as well. ShowPlanInfoActivity and CreateTryActivity switch to the same class for getScreenWidth and isSdCardAvailable. Any remaining DisplayUtils users still need a check before that class can go. A test should pin that the photo view's height equals the display's width in pixels, with the margin applied on top.